The last constructor parameter of SizedRequest is called `list`, which says nothing about what it carries. Readers of the class have to look at the superclass to find out. It should get a descriptive name, like the clearer parameter names being adopted elsewhere, so the constructor signature explains itself.

SizedRequest's constructor takes a size, an id, a name, a RequestConfig and several holders, then a raw List named `list`. It passes everything except the config straight to the BaseSizedRequest constructor and stores the config in `config`. The name `list` only repeats the type. Going by where it sits after the holders, the list probably holds additional per-request items, so I am renaming it `extras`. I still need to confirm that name against how BaseSizedRequest uses the argument, so that the two read consistently.

The rename affects only this constructor's signature and the call to super, and Java callers bind by position, so no call sites need to change. I am keeping the raw List type and not adding generics, because that would change the type contract and belongs in a separate change. This is the same readability cleanup as renaming the comparator's arg0 and arg1 to lhs and rhs. Behaviour does not change, so I need no new test beyond the existing construction paths still compiling and passing.